GameObject's fields carry misleading names. width and height actually hold an isometric screen offset, and speed, health, angle, timer, level, armor and direction hold movement targets and a look-ahead point. That makes the movement and rendering code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today GameScreen saves the hero position through activeHero.stage.posX and a cast ((GameObject)activeHero.stage).posY. The loading bar draws hero 0 at an offset built from ((GameObject)heroes[0].stage).width and height. Those two fields are really the sprite's iso screen offset, which Actor.place and AnimatedSprite.place fill from TileMap.isoX/isoY. They are not a size. The other fields are worse: Actor keeps its target tile in speed/health/angle and its target iso point in timer/level.

I'm renaming these fields in GameObject to screenX/screenY, targetPosX/Y/Z, targetScreenX/Y and aheadX/Y, and updating every reader. Renaming is better than adding clarifying comments everywhere, because the names themselves are what mislead. In this file the loading-bar draw switches to stage.screenX/screenY. The casts can be dropped, on the assumption (still worth confirming) that stage is already declared as a GameObject. BattleActor.getScreenPosition and MapJobsTest need the same edits. The tests should keep their current assertions under the new names: the camera centring checks (120 - screenX, 160 - screenY) and the step checks comparing screenX/Y with targetScreenX/Y. Behaviour, including the save format, must not change.